In the comment input view holder, the text-changed handler names its parameter `charSequence` while its null-check reports the parameter as "s". A failure would then name a parameter that does not exist. Make the parameter name and the reported name agree, with behavior unchanged.

Today `onTextChanged` takes a `CharSequence` called `charSequence`, but `Intrinsics.checkParameterIsNotNull` is given the label "s". If a null ever arrives, the message names "s", which is not the parameter in the signature. That makes the failure harder to trace back to this method. The handler then passes the text to `onTextChangedListener` when that listener is set. The `Unit` it gets back is stored in an unused local.

I could change the string literal to "charSequence" instead. I rename the parameter to `s` because "s" is the usual name in text-change callbacks and it is what the check already says. The rename stays inside the method: the `@OnTextChanged` binding, the listener call and the null handling stay as they are. Nothing outside the method has to change. There is no new behavior to test. A check that an edit still reaches the listener with the full text would be enough.